The shared LiveData observer cannot properly update its bound views. Its wallpaper branch casts to the wrong wallpaper type and calls the text view's wallpaper handler as if it were static, and the view update methods it relies on are private. The observer should drive each view from its LiveData.

Today the observer picks a binding by `id`. For `id=0` it casts the view to `UtilitiesTrafficClearView` and calls `updateSpeeds`, but that method is private there. For `id=1` it calls `DarkModeTextView.applyWallpaperMode(view, value as WallpaperService.WallpaperState)`. `DarkModeTextView` actually declares `applyWallpaperMode` as a private instance method that takes a single `WallpaperService.WallpaperCurrent`, so both the call shape and the type are wrong. The default branch for `FloatPluginMusic1` probably goes through `updatePlaybackState`, which is also private.

My fix makes `applyWallpaperMode`, `updateSpeeds` and `updatePlaybackState` public. I call `applyWallpaperMode` on the cast view with a `WallpaperCurrent`, and I update the class doc so `id=1` names that type. I prefer exposing the existing instance methods over adding static wrappers because each view already has the right entry point. Whatever feeds the `id=1` observer has to emit `WallpaperCurrent`, otherwise the cast fails at runtime, so that source still needs a look. A test should post a `WallpaperCurrent` to an observer with `id=1` and check that the text view's styling follows it. It should also check that a speed array posted with `id=0` reaches the traffic view.